On the online goods detail screen, goods from another shop do not show their red-packet part in the price the way the goods lists do; only the plain price shows. The detail page should show the same combined price, for example "¥85.00 +   2.00", so both screens agree.

The existing test in GoodsDetailJobsTest logs in, taps R.id.tv_add and checks that the spec dialog offers "10kg". It never covers goods that belong to a different shop. In the lists those goods show their price together with the red-packet amount, but the detail screen probably formats only the plain price for that case. That leaves the two screens out of step. The rendering fix itself lives elsewhere and still needs a look. Here I only pin down the behaviour in a test.

I extend the same test instead of adding a new one, because the logged-in state is already set up there. I start OnlineGoodsDetailActivity with id "1009", an empty shop_id, from_red_packet_mall false and ticket_type 0. Then I wait with idleUntil, up to 10000, for the screen texts to contain "¥85.00 +   2.00", and assert on that exact string. The spacing has to match what the lists produce. The failure message dumps all the texts so a mismatch is easy to read. The fake backend data for goods 1009 probably needs to carry a red-packet part.